In the Fahrenheit-to-Celsius screen, the helper that parses the user's Fahrenheit input and returns the Fahrenheit and Celsius values is named the opposite of what it does. Its doc comment even has to warn "despite the name." It should carry a name that matches its direction, so readers aren't misled.

The private helper in ftocact is called ctof. It actually parses its string as Fahrenheit and returns {fahrenheit, celsius}, or null if parsing fails. convert uses it to build the "F is ... degrees C" sentence. Because the name points the wrong way, the doc comment has to open with "Despite the name," which is a warning rather than documentation. I'll rename the helper to ftoc, matching the class name. The only caller in this file is convert, and it gets updated too. I'll trim the comment to describe behaviour directly. I'm not changing the return order, because convert's sentence depends on pair[0] being Fahrenheit and pair[1] Celsius. The null-on-failure contract also stays. It's a pure rename, so behaviour is unchanged.

Since the method is private, no other class can be calling it. A compile check should be enough. The same naming cleanup is happening elsewhere. In subtract, multiply and prod become subtractMatrices and difference. A conversion test for this screen should still check that valid Fahrenheit input produces the same sentence as before. It should also check that unparseable input leaves the helper returning null.